Calling retrieve on a DataRetriever that has no logger configured throws a NullPointerException before any data is fetched. Logging should be optional: a retriever without a logger should still fetch and return content normally, just without emitting debug messages.

Right now retrieve calls logger.deliverLog unconditionally at two points. The first logs the location before provider.getContent runs. The second reports whether the Exceptional result holds a value or an exception. If the logger field is null, which probably happens when callers build the retriever without one, the very first call fails and the provider is never reached. The logger is purely diagnostic, so its absence shouldn't break retrieval.

The simplest fix is to guard each deliverLog call with a null check and leave the retrieval and result mapping untouched. A no-op logger default in the constructor would also work, but I'd need to review how the field is set and what logger type it uses, so a local guard is less invasive here. Both log sites need the guard, not just the first. A test should build a DataRetriever with a null logger and a stub provider and confirm that retrieve returns the provider's value, and also its error case, without throwing.